The tab strips in the app draw the selection indicator across the full width of each tab. On screens like the custom help tabs, that line looks too wide and crowds the neighbouring tab. We need a shared way for any activity to shorten the indicator by a given amount in dp at both ends of every tab. It should look the same on any screen density.

CommonUtil currently holds small screen helpers, such as the status-bar fallback that paints the title bar black below M. It has nothing for TabLayout. The indicator line spans each tab view's full width, and TabLayout exposes no setter for its width. What is practical is to shrink the tab views themselves. TabLayout's first child is the strip that holds the tab views. Its children take LinearLayout.LayoutParams, so I can set leftMargin and rightMargin on each one and reapply the params. I take the margin in dp and convert it with TypedValue.applyDimension against the activity's display metrics, so callers pass density-independent values. The name "reflex" is unclear, but I'm keeping it because callers probably already expect it. I'm not reaching into the private indicator fields by reflection, because that breaks across support-library versions.

Edge cases: the helper only touches the tabs that exist when it is called, so callers must add their tabs first. A margin too large for a narrow tab would squeeze it. CustomTabActivity should probably call this after its tabs are set up, and its listener should use addOnTabSelectedListener. A test should check that each tab view ends up with the converted margin on both sides.